The listener callbacks in the plate-history screen use meaningless parameter names. The three exclusive checkboxes for plate, alias and card receive their state as `b`, and the search box's text watcher receives `i`, `i1`, `i2`. Anyone reading or changing this code has to look up the Android signatures to know what each value means. The parameters should carry names that say what they hold, matching the platform's documented meanings, with no change in how the screen behaves. The same cleanup is being applied to the motorized-sector fragment.

Right now each of the three `setOnCheckedChangeListener` callbacks in `HistorialPlaca` takes the new checked state as `b` and branches on `if(b)`. When it is true, the box checks itself and unchecks the other two, and the existing comment explains why that doesn't recurse. The `TextWatcher` on `txtBuscador` takes `int i, int i1, int i2` in both `beforeTextChanged` and `onTextChanged`, and both bodies are empty. Nothing is broken. The names just hide meaning, and that matters most in the checkbox logic, where the branch on the flag is the whole point of the exclusivity handling.

I'm renaming the checkbox parameter to `isChecked` in all three listeners and updating each `if` to match. For the watcher I'll use the Android names, and the two callbacks are easy to mix up. For `beforeTextChanged` they are `start, count, after`. For `onTextChanged` they are `start, before, count`. `count` sits in a different position and means something different in each, so copying one signature onto the other would mislead the next reader. Since both bodies are empty, the rename can't shift any reference by accident.

A broader refactor, such as pulling the three near-identical checkbox listeners into one helper, is tempting, but it would mix a behavior-adjacent change into a readability pass, so I'm leaving the structure alone. Nothing outside this file depends on parameter names. The parallel rename in `FragmentMotorizado` goes alongside, with its unused import and redundant casts. A test here would only confirm behavior is unchanged: checking any one box still unchecks the other two, unchecking does nothing extra, and typing in the search field still ends up upper-cased.